The timer accessor in CountdownTask still gates on the older TypeCasts level probe, while the other timer tasks now read the alternate TypeCasts and related probes. It should follow the same probe, so all tasks agree on when the timer is handed out.

Right now CountdownTask.typeTimer returns timerField of the value, cast to CountdownTask, when TypeCasts.typeLevel() is at least zero, and null otherwise. The sibling tasks are moving their guards to the alternate probes: guardAlt and modeAlt on TypeCasts, stateAlt on ApiDispatcher, and modeAlt on ObjectConverters. If this one accessor keeps the old probe, CountdownTask can decide differently from the rest. I only swap the probe to typeLevelAlt. The ">= 0" comparison, the cast and the timerField call all stay as they are. I am not restructuring the chain or merging it with AnimationTask's typeTimer, which uses a different probe and the opposite comparison, "<= 0".

I still need to check that typeLevelAlt exists on TypeCasts and returns an int. I also need to find any other callers of typeLevel here, since it may still be used elsewhere. A test should pin down three things. typeTimer returns the task's timer when the new probe is zero or positive. It returns null when the probe is negative. A value that is not a CountdownTask throws ClassCastException, but only when the guard passes, because the cast sits in the branch that the condition selects.